In the army list adapter and the army approval adapter, the recycled row that `getView` receives is named `listView`. That reads as if it were the ListView itself, when it is really the single row view the list hands back for reuse. Anyone reading or changing these adapters can easily confuse it with the `parent` container or with the list widget. I want these methods to use the conventional Android name for the recycled row, so their intent is obvious at a glance. The visible behaviour of both lists must stay exactly as it is.

Today `getView` in the army list adapter takes its second parameter as `listView` and uses it as the working row. If it is null, the method inflates `item_army_main_listview_first` for view type 0. For other rows it inflates `item_army_listview` or `item_army_listview2`, depending on `viewMode`. It fills a `ViewHolder` through `findViewById`, stores the holder with `setTag`, and on reuse reads it back with `getTag`. Later rows get a click listener set on that same variable, and the method returns it. The approval adapter follows the same shape with a single layout, `item_listview_army_approveadd`.

The trouble is only the name. The framework calls this argument the recycled convert view. Here it sits next to a `ViewGroup parent`, which is the actual list container. Calling the row `listView` invites someone to think they are touching the ListView. They might also reach for it expecting list-level behaviour. Renaming it to `convertView` lines both adapters up with the Android `getView` contract and with most code a reader has seen before.

I could instead keep the parameter and copy it into a fresh local such as a row variable, so the parameter is never reassigned. That would change the structure of every branch for no gain in behaviour. It would also make the two adapters read differently from common Android examples. A straight rename keeps the edit mechanical: the reassignment on inflate, the holder lookups, the tag handling, the click listener and the return all work as before, just under the new name. I am applying the same rename in the approval adapter so the two stay consistent.

Because this is a rename of a local parameter, the main risk is missing an occurrence. If the parameter is renamed but a use is not, the leftover `listView` no longer resolves and the adapter fails to compile. I need to cover the inflate-and-bind block for the top row and the two layout variants in the else branch. I also need the `setOnClickListener` call on later rows and the final `return`. Nothing outside `getView` should refer to the parameter, so no other methods need to change. The view-type logic and the `armies.size() > 3` checks stay untouched. In the else branch, when `convertView` arrives null and the size check fails, nothing is inflated and the value returned is whatever came in. The rename does not alter that path, but it probably deserves its own look later.

The holder stored in the tag still has to match the layout it was built for. Top-row views and later-row views carry different holder fields. That depends on `getItemViewType` and the view type count keeping recycled rows in the right pool, which this change does not touch. It is still worth confirming that the view type count agrees with the two types used here.

A test should show that behaviour is identical. When called with a null convert view, each adapter returns a freshly inflated row whose tag is a `ViewHolder`. When called again with that row, it returns the same instance and reuses the tagged holder rather than inflating again. For the army list, a row past the top one should still respond to clicks according to `viewMode`. The top row should still bind its center entry as before. A compile of the module already catches any missed occurrence of the old name.